Tapping some items in the favorites list crashes the app. A card item whose user can't be loaded locally crashes it, and so does a news or activity item whose serialized data yields no entry. These favorites should simply do nothing when tapped rather than crash, because a single stale or malformed favorite currently makes the whole screen unusable.

In the click handling of MyFavoriteActivity, the card case fetches a User with userManager.loadFirst using the uid from parseCardMsgSerializeData. It then calls user.getCat() right away, so a missing user throws a NullPointerException. Cases 7 and 9 call parseNewsMsgSerializeData(msg).get(0) directly. An empty list throws an index exception, and a null first element fails later on isNewHome() or getNid(). The likely cause is a favorite pointing at a user who isn't cached locally, or news data that parses to nothing. I'm inferring that from the call sites. I haven't confirmed it in the managers.

The least disruptive fix is to guard each spot and break out of the switch, so the tap becomes a no-op. In each news case I'll hold the parsed list in a local, then bail if it's empty or its first element is null, before touching it. I'm not changing the managers to return defaults, because other callers may depend on their current behaviour. It still needs a look whether parseNewsMsgSerializeData can itself return null, since the isEmpty check assumes it can't. Tests should pin down three things: an unknown uid doesn't crash or start an activity; an empty news list doesn't crash in case 7 or 9; and a list whose first entry is null is also handled.